A Python function searched in the doc portal can come back twice: the same package gets indexed more than once, so one function yields duplicate hits. A search should return each function exactly once, so users see a clean result list rather than repeated entries.

Today PubSubService keeps, per event name, a CopyOnWriteArrayList of listeners, and subscribe simply calls add. If a component subscribes the same listener twice to one event, publish calls it twice. That is probably how the doc portal ends up indexing a package twice. The test helper names even documents this as expected, collapsing duplicates into a set. I would rather fix the cause at subscription than deduplicate hits at search time or in the indexer. Switching to addIfAbsent does that. It keeps the listener once, relies on the listener's equals, and keeps the order of first subscription. The map's value type has to become CopyOnWriteArrayList so that addIfAbsent is available. Because of that, the empty fallback in publish can no longer be List.of(), and the import of List goes away.

The names helper's comment then stops promising that duplicates fold together. A set would hide a double hit anyway, so the new test does more than check names. After listing DOCLIB's packages, it waits until compute_discount appears. It then asserts that a search for compute_discount returns exactly one raw hit, which pins down that compute_discount is indexed only once.